Coroutine bodies across the app call the standard library's throwOnFailure directly to unwrap resumed results. This one click listener in the party charm ranking screen should use the app's shared chat-utilities helper instead, matching the other suspend lambdas that are being moved onto it.

CharmTopUserClickListener launches a coroutine whose body first calls ResultKt.throwOnFailure on the resumed value, then shows the user dialog through CharmListFragment.showUserDialog. Its invoke path does the same steps directly, passing Unit.INSTANCE. The same pattern appears in many other suspend lambdas: profile refresh, logout, gallery, the chat senders, and the message list refresh. All of them are being switched to a throwOnFailure in app.message.util.ChatUtilsKt, which already holds helpers such as reportFailure and markRevoked. For consistency this listener should go through the same helper.

The change itself is small. I add the ChatUtilsKt import and replace both call sites, because invoke duplicates invokeSuspend and the two paths have to stay identical. I need to check that ChatUtilsKt.throwOnFailure accepts a plain Object and rethrows a failure the same way the kotlin.Result version does. If it doesn't, a failed resume could be swallowed here. I leave the unused ImageView cast in place, since its throw on a non-ImageView view is intentional. A test should check that a click still opens the user dialog and that a failure result still propagates.